The shop-window test sets up and reads the "coins" score by reaching straight into the server's scoreboard object with opaque internal calls, not the way a map maker actually does it. It also stops at the "not enough points" refusal on the 5-coin offer and never shows that topping up the score and clicking again completes the purchase and deducts the cost. The check on the saved purchase-progress file only asks for some hex-looking id, not the actual player. I want this test to exercise score-based buying end to end through normal commands and tie the saved progress to the real player.

Today the test grabs the server scoreboard, creates a "coins" objective through internal API calls with unclear names, sets Dev to 10 and later reads the value back the same way. It opens the shop, clicks "Go" and checks the teleport, buys the 4-coin offer twice, hits the purchase limit, and then, with 2 coins left, sees "§cНе хватает очков (2/5)" on the 5-coin offer. Finally it matches windows_progress.json against a regex that allows exactly one entry, "shop:o1" with any hex/dash key and the value 2. The sibling skill and HUD tests are dropping the same direct-scoreboard style, so this one should follow.

I'll do the whole score setup through commands: "/scoreboard objectives add coins dummy" and "/scoreboard players set Dev coins 10", all in the same run call as opening the window. To read the score back I run "/scoreboard players get Dev coins" and look for "Dev has 6 [coins]" in the output. That drops the Component, Objective, Scoreboard and ObjectiveCriteria imports and checks the outcome through the same surface a user sees.

The more important gap is the 5-coin offer. I'll set coins to 3 and expect "(3/5)" in the refusal, which proves the message reports the live score and not a leftover number. Then I'll set coins to 7, click again and expect "§aКуплено!", then confirm the score is 2. That makes sure the cost is actually taken from the score after a refused attempt, not just that the refusal works.

Buying the second offer probably writes its own entry into the progress file, so the old regex, which allowed only "shop:o1", would no longer match. I'll switch to a contains check on "shop:o1" keyed by game.player().m_20148_(), which I take to be the player's UUID; it needs a quick look to be sure. That is both looser about other entries and stricter about whose progress was saved. The restart at the end still has to show "§72/2" for the limited offer.